The clock panel in the lanes overlay is hard to read and maintain. It extends a UI class, holds actor fields and calls scene2d methods through single-letter names such as a(), c(), d(), k() and b_2. To tell what any line does, you have to know which libGDX member each letter means. I want the panel written against the normal, readable libGDX scene2d API: Table, Actor, Image, Label, Batch, and the usual setters and getters. It must behave exactly as it does now, with the same layout, day bar and colon blinking. This matches the other overlay and stage panels being converted alongside it.

Right now ClockPanel extends com.badlogic.gdx.f.a.b.g and stores dayBar as a b_2. Its labels are com.badlogic.gdx.f.a.b.d and its images are com.badlogic.gdx.f.a.b.c. All configuration goes through overloaded one-letter methods. From how they are used, g is the Table-like container, b_2 is Actor, c is Image and d is Label. The renderer type com.badlogic.gdx.graphics.g2d.a is the Batch. The logic itself works. It sizes the panel to 160 by 80 and stacks a 50-high translucent background under a 30-high bar border at y 50. It places four digit labels at width/2 minus 48 and 24, and plus 12 and 36, with a centred colon. In draw it scales dayBar by time modulo 1440 over dayBarWidth. The trouble is purely that nobody can read it.

The real work is resolving each overload by its arguments, not by its letter, because the same letter means different things. c(160, 80) on the panel is setSize, but barBorder.c(50) is setY and label.c(1) is setAlignment. d(actor) is addActor, while d(12) and dayBar.d(0) are setWidth. a(color) is setColor and a(x, y) is setPosition. On the colon, a(boolean) is setVisible, and on the digit labels a(String) is setText. b(float) is setX, and b(1, 1, 1, 0.4f) is the four-float setColor. k(), l(), i(), j() and h() map to getWidth, getHeight, getX, getY and isVisible. e(float) on dayBar is setHeight, and a_(false) is setTransform. Getting any one of these wrong would still compile in some cases, for example setX versus setY, so I check each against its surrounding intent. The border sits above the background, the bar copies the border's position and height, and the colon is centred using its own width.

I keep dayBar typed as Actor rather than Image, matching the existing field type, since only Actor methods are called on it. I spell the UI classes out fully where the file already did rather than adding imports. That keeps the change a mechanical rename with no restructuring. Replacing the absolute positioning with Table cells is tempting, but that would change layout behaviour and is a separate job.

The draw override needs care. It must become draw(Batch, float) calling super.draw. If the signature doesn't exactly match Table's, the method stops overriding and the clock would never update. The @Override annotation should catch that at compile time. The rest of draw stays as it is: the dirty checks and the nested digit updates. So does the colon flip, which happens only when the minute is a multiple of 5, so it toggles every five minutes. The comments that still refer to k() will read oddly after this and need a look.

Other panels are being converted in the same way, including LaneResultPanel, CommandPanel and MenuPanel, which uses Table, Image, Label, Actor, Group and InputEvent. Any other callers of ClockPanel, or code that depends on its superclass being the old g type, still need checking so that everything compiles together.

A test should pin down the behaviour that stays the same. The panel should be 160 wide, so dayBarWidth is 160 and at 720 minutes the bar is half that width. The digit labels should sit at x 32, 56, 92 and 116 at y 12, and the colon should be horizontally centred. The colon's visibility should flip only on the five-minute boundaries, and the label texts should match the clock's hours and minutes.